The download callbacks in AppDownload and MyApp check the callback type against the bare numbers 7 and 6. Callers need a comment to know that these mean download progress and download finished. The checks should say what they mean, and they should stay correct if the native side's codes ever change.

Today the NetworkNotify.onSuccess handler in AppDownload throttles progress updates. It only acts when at least 1000 ms have passed since _updateTime, or when the type is anything other than 7. After that it parses the JSON progress payload when the type is 7, and when the type is 6 it marks the download finished by clearing _downRunning and setting _progress to 100. The only thing tying 7 and 6 to those meanings is the inline comment. MyApp's http_getFile callback also compares the type against 6 before storing the welcome file. NativeClient already exposes s_httpProcess and s_httpSuccess, and those are probably the same codes the native layer reports.

I'll import NativeClient in both files and use those names for all three comparisons in AppDownload and the one in MyApp. I prefer this to adding private constants in each class, which would just spread the same magic numbers around. I should confirm that s_httpProcess equals 7 and s_httpSuccess equals 6, so the behaviour stays the same. That includes the throttle bypass for non-progress types. A test should check that progress callbacks are still throttled to one per second, and that the finished callback always sets _progress to 100.